Several places in the code pass bare literals to Android APIs, such as the string "phone" for the telephony service, the number 1 for lock-screen visibility and the number 2 for receiver flags. Each literal needs a comment to explain it. These should read as the platform constants they mean, so they are self-documenting and less error-prone, with behaviour unchanged.

In LearnScrollListener, the device-check branch fetches the carrier name through activity.getSystemService("phone") cast to TelephonyManager?. A comment explains that "phone" is the telephony service name. The literal is correct, but it hides intent and relies on the comment being kept in sync. Context.TELEPHONY_SERVICE is the documented constant for that service. Using it makes the comment about the name unnecessary. I keep the note that a missing service leads to an empty carrier name, because the null check on telephonyManager still drives that.

This needs an import of android.content.Context. The null handling and the simOperatorName logic stay as they are. Other files get the same cleanup: Notification.VISIBILITY_PUBLIC replaces 1, and Context.RECEIVER_EXPORTED replaces 2. Those constants may have minimum API levels, so that probably needs a check against the project's minSdk. The values are identical, so behaviour should not change. A test would only need to confirm that the carrier name is still read, and that it falls back to empty when the service returns null.